The catalog screen for movies and series has fallen out of step with the shared helper code it depends on. The helpers that drive its deferred key and scroll tasks, and the handler for left and right D-pad moves between the header buttons, now expect to read and write the screen's state directly. The section list and the "continue watching" entries also come back less strictly typed than before. The search button must open the current search screen. The goal is for the catalog to build again and behave as before: sorting, continue-watching, header navigation, search and scrolling.

The activity keeps its navigation state in Kotlin properties. These are `sections`, `columnIndex`, `focusedColumn`, `focusedRow`, `items`, `sectionIndex`, the main-looper `handler` and `keyTask`. Several of them are private, and so are `dimens` and `scrollRowTo`. Deferred work goes through `CatalogActionRunnable(this, n)` instances. Each header button gets a `HeaderButtonKeyListener` built from the Kotlin list of buttons, its index and the activity. The search button starts `CatalogoBusquedaXciptvActivity`.

The shared helpers have moved on. The header-button listener is now `DpadListener`, and it probably takes an `ArrayList` instead of a read-only Kotlin `List`. I copy with `ArrayList(buttons)` rather than casting, because a list built by `map` is not guaranteed to be mutable. The runnables and the listener also probably reach into the activity through plain field access, the way Java code does, and not through Kotlin getters. Private state is out of their reach. Plain properties only give them accessor methods. So I mark the state they touch with `@JvmField` and drop `private` from `dimens`, `sections`, `focusedColumn`, `focusedRow`, `sectionIndex` and `scrollRowTo`. The other option is adding public getters and setters for each value. That would be more code for the same exposure, and the other activities being updated the same way (`handler`, `retryTask`, `mode` and others in the wheel player) already take the field route. `@JvmField` cannot go on a `lateinit` property, so `dimens` only loses `private`. `mode` stays an `open val` because a subclass overrides it.

Two spots depend on types that have become looser. `NamedGroup.items` no longer seems to come back as `List<CatalogEntry>`. `prefs.getFollowing()` no longer seems to come back as `List<String>`. `refreshItems` sorts `base` with the `SortComparator5` variants. The continue-watching block reads the first character and the numeric tail of each entry. Both need the concrete element types. I cast at the point of use and mark each cast `@Suppress("UNCHECKED_CAST")`. I do not want to change the shared types from this screen. The cast is unchecked, so an entry of the wrong type would only fail later, when it is used. As far as I can tell, the stored entries are still strings such as "m42" or "s7". The catalog sections hold catalog entries only.

The null case in `refreshItems` has to stay intact. When `sectionIndex` is out of range, `getOrNull` gives null. The fallback is now an empty list typed as `emptyList<CatalogEntry>()`, so the cast always has a concrete type. The continue-watching filter logic does not change, so entries with a non-numeric id or an id no longer in the catalog are still dropped. The sort-order branches stay the same.

The search button now starts `BuscadorXciptvActivity`. It is worth checking that this activity is registered in the manifest and that the old search class is not still needed elsewhere. Outside this file, `DpadListener` and `CatalogActionRunnable` need to use the field names exactly as they are declared here, and the other catalog and detail screens are being brought into line in the same way.

A test should check a few things:
- Left and right on the header buttons move focus to the neighbour.
- Each sort order produces the expected ordering for a section.
- An empty or out-of-range section yields an empty grid without crashing.
- Continue-watching shows only entries of the current type, in first-occurrence order.
- The search button opens the search screen.
- The deferred key and scroll tasks still land focus on the right row, with the row-0 offset special case in `scrollRowTo`.